Cached file attachments get the title suffix appended after the extension, so "report.pdf" is saved as "report.pdf_x". The name then no longer ends in its real extension, and the file's type cannot be told from it. Opening such a file should still hand viewers a proper type such as application/pdf.

In loadCachedFileLink, the code builds realFileName from the URL and then does realFileName += suffix. The comment confirms the title is meant to follow the extension. Anything that guesses a MIME type from the name now sees a bogus extension. That probably explains why the ACTION_VIEW intent for a cached PDF carries no application/pdf type. The fix is to splice the suffix in before the last dot.

I take lastIndexOf('.') but keep it only when it is greater than zero. A name with no dot, or a dotfile like ".hidden", then gets the suffix at the end, as it does today. A name like "a.tar.gz" becomes "a.tar_x.gz", which still ends in its real extension. The cache path check afterwards still runs on the final name.

The attachment test matched names starting with "c-handout.pdf". It now needs to look for "c-handout…" ending in ".pdf". It should also assert that the view intent's type is application/pdf.